The class-wise fee collection test picks a class by setting the picker's selection in code. It never works the picker the way a user would. It also only checks that one student comes back, and it never checks what the screen shows. That leaves a gap: the real path of opening the class picker, choosing "Class Nine - A", and seeing every matching student listed is not covered. The test should drive the picker through taps. It should then confirm that the request names class 9 section 1, that both students for that class are loaded, and that their names appear on screen.

Right now the test opens ClassWiseFeeFragment through AdminMenu and calls screen.binding.z.setSelection(1) straight on the picker. Then it idles and checks that the last GetDuesUpToMonth request body has ClassId 9 and SectionId 1, and that the student adapter holds exactly one item. That skips the dropdown the user actually sees. A bug in how the picker opens its list, or in how a tapped row becomes a selection, would go unnoticed. The count of 1 also seems wrong for the data this class should return. With the real selection path, I expect two students, Hari Thapa and Maya Lama.

I want to tap the picker with AppHarness.tap and then find the dropdown it opens. The popup lives in its own window, not in the fragment's view tree. So I take the last entry of WindowManagerGlobal.getInstance().getWindowViews() and tap the "Class Nine - A" row inside it by text. The picker probably reports its choice only when it lays out again on the next frames. AppHarness.idle alone may not get there, so I first advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, then idle. That needs imports for Shadows.shadowOf, Looper, View, WindowManagerGlobal and java.time.Duration. Taking the last window assumes the dropdown is the newest one, which holds as long as nothing else opens in between.

The test should still check the request body. It should expect two adapter items. It should also read AppHarness.texts over the fragment's view, so both names are proven to be drawn and not just held in the adapter. No other code needs to change.